HomeFragment still builds its index request URL from the old ApiUrls class, which is being renamed to ApiConfig across the app. The home screen has to keep fetching its index data from the same endpoint, and the fragment has to keep compiling once the old name is gone.

Right now HomeFragment imports ApiUrls and posts to ApiUrls.relationInfoUrl() in fetchIndex(). That call is tagged with the fragment and handled by an ApiCallback of BaseResponse<IndexEntity>. The URL holder is being renamed to ApiConfig throughout the code base. AnswerCenterActivity, MyProblemListActivity, HouseNewsMainFragment and the other callers already move to ApiConfig, so once ApiUrls is gone this fragment would stop compiling.

The fix is narrow: swap the import and the class qualifier on relationInfoUrl(). The request body, the tag and the callback stay as they are. I am not adding a compatibility alias for ApiUrls, because a half-renamed class would leave two names for one thing.

I still need to check that ApiConfig.relationInfoUrl() exists with the same signature and returns the same URL. I also want to search the project for any leftover ApiUrls references. A build, plus a home-screen load that returns the index data, should confirm nothing changed.